The similar-listings tab fragment calls its libraries through short, unclear method names (for example `LocationServices.a`, `builder.p`/`q`/`m`/`h`/`r`, `ViewCompat.q0`, `childFragmentManager.j()`) that do not match the public APIs of Play Services location, `AlertDialog.Builder`, `ViewCompat`, `FragmentManager` or `AppBarLayout`. As a result the file is nearly unreadable and does not build against those libraries. The fragment should use the libraries' real public methods, and it should keep its behaviour: the same location lookup, radius dialog, pointer animation, fragment swap and permission warning.

Today the fragment gets its `FusedLocationProviderClient` from `LocationServices.a(...)` and reads the last position through `fusedLocationClient.b()`. It builds the radius dialog and the permission-warning dialog with calls like `p`, `q`, `m`, `h`, `o`, `f`, `l` and `r`. It animates the permission pointer with `ViewCompat.q0` and a `ViewCompat.c(...)` chain of `d`, `e`, `f`, `l`. It swaps in the results fragment with `childFragmentManager.j()`, `ft.r(...)`, `ft.j()`, and it hooks the app bar with `appbarLayout?.b(...)`. None of these names say what they do, and none of them resolve against the libraries' public surface. The file cannot be maintained as it is.

I map each call back to its real method from the arguments and the surrounding code. `AlertDialog.Builder` calls follow from their arguments:
- A formatted string becomes `setTitle`, and a view becomes `setView`.
- "OK" with a listener becomes `setPositiveButton`, and the cancel label with null becomes `setNegativeButton`.
- The call whose result is stored in `radiusDialog` is `show()`.
- In the warning dialog, `label_title_warning` goes to `setTitle` and the message resource to `setMessage`. The `OkClickListener` and `CancelClickListener` go to the positive and negative buttons.

`ViewCompat` is handled the same way:
- The call taking a view and a float of pixels converted from dp is `setElevation`.
- The chain on the pointer is `animate()` with `scaleX(1f)`, `scaleY(1f)`, `setDuration(2000)` and `start()`. I should confirm in the layout that the pointer starts scaled down, so this really is a scale-in and not an alpha fade.

The remaining calls map directly:
- The fused-location calls become `getFusedLocationProviderClient` and `lastLocation`.
- The transaction becomes `beginTransaction`, `replace` and `commit`.
- The app bar hook becomes `addOnOffsetChangedListener`.

One option is to leave the short names and add Kotlin extension functions that alias them to the real methods. I reject that. It keeps the confusion in every call site, it adds a layer nobody needs, and it would not help the activity or view model that need the same cleanup. Calling the public APIs directly is the only form that stays readable and survives library upgrades.

`FilterBuilder.toBounds` is currently given `radius`, an `Int`, at two call sites: the dialog's positive button and the location success path. I pass `radius.toDouble()` at both, since `toBounds` probably takes a `Double`; I'll confirm its signature.

Some behaviour must stay exactly as it is:
- The integer division `radius / 1000` in the title and the match-count text is unchanged.
- `builder.show()` both creates and displays the dialog. Later taps go through `radiusDialog?.show()`, so caching still works.
- `lastLocation` may deliver null, and the existing null check already sends the user back to the location request view.
- I keep plain `commit()` rather than switching to a state-loss-tolerant variant, so the transaction semantics stay the same.

Other files need the same cleanup. `SimilarPropertiesGameActivity` gets the same kind of renaming:
- The fragment manager calls become `registerFragmentLifecycleCallbacks`, `beginTransaction`, `add`/`replace`, `setCustomAnimations` and `commit`.
- Picasso calls become `get`, `load` and `into`.
- The action bar call becomes `hide`.

The view model's call to `requestPropertiesFilters` moves to named `page` and `isMapRequest` arguments. It passes `page = 0` where it used to pass `offset = 1`, so I need to check that page 0 is the first page and the tab doesn't skip results. I also need a `ViewModelFactory` for the tab's no-argument view model, and a `ScrollHitTopEvent` class for listing scroll events.

A test should check four things:
- Tapping the radius button shows a dialog titled with the radius in km.
- Confirming it computes bounds around the last centre with the radius in metres.
- A successful fetch replaces the content of `similar_container` with the results fragment.
- A denied permission shows the warning dialog with OK and cancel wired to their listeners.